Several methods in the RTMP viewer activity log through ErrorHandler with a lot of boilerplate. Each one first copies the companion object, the context and the class's simple name into local variables, and only then logs. One upload callback also gives the message object a second name before setting its text. This noise makes onStart, joinRoomBackground, fabricCustomLog, getJsonForPortalSharing and the file-upload callback harder to read and maintain. Please tidy these spots into plain idiomatic Kotlin. Behaviour must not change: the same log entries with the same text, and the same message sent after an upload.

Right now onStart, joinRoomBackground, fabricCustomLog and the JSONException handler in getJsonForPortalSharing all follow the same pattern. They assign ErrorHandler.Companion to a local, copy either mContext or this into a typed Context local, store javaClass.simpleName in a String local, and then call errorLog on the companion. In the file-upload callback, sendMessage is bound to a second name, message, which is used once to set the file path before sendMessage itself goes to sendAndUpdateMessage. None of these locals add anything. They read like Java-style access to a companion, and they make a reader check whether the aliasing or the captured values matter.

In Kotlin, a function on a companion object can be called on the class name directly, so ErrorHandler.errorLog(...) is the natural form. I'll inline the context and simple-name arguments at each call site. javaClass.simpleName gives the same value every time for a given instance, so evaluating it more than once changes nothing. In the upload callback, I'll set sendMessage.message straight away. That removes the alias and keeps the existing comment about taking the message that sendFile appended.

I considered a small private helper in the activity that wraps errorLog and fills in the class name. I'm not doing that here. The call sites pass different contexts, mContext in some places and this in others, and a helper would add a new indirection just to save a few characters. Direct calls keep each site obvious and match how the companion is meant to be used.

The one subtle edge is onStart. The old code captured mContext once at the top and used that captured value for the closing "onStart end" log as well. If I inline mContext into both calls, the second call reads the field again. I need to look at the body between the two calls, including the code around doUnbindXMPPService and joinRoomBackground, to confirm nothing reassigns mContext there. Probably nothing does, but the check is cheap. In joinRoomBackground, the second log call comes after the anonymous AsyncTask block, not inside it, so this still means the activity. In fabricCustomLog, the catch block sits directly in the function, so this there is the same receiver as at the top. I'll also confirm that the enclosing scope of fabricCustomLog really gives a Context for this, since the earlier typed local proved it did. getJsonForPortalSharing only logs once, so nothing is captured across statements there.

Nothing else needs to change. The errorLog signature, the tag strings such as "onStart()" and "fabricCustomLog", and the message texts such as "===EXCEPTION===()" all stay the same. I'll also see whether the Context import is still used elsewhere in the file before considering removing it. Most likely it is, so I'll leave it.

For tests, the point to pin down is that the log output is identical. A test should check that onStart produces its start and end entries with the activity's simple name and the mContext context. It should check that a JSONException in getJsonForPortalSharing still logs under that method name. For the upload path, it should confirm that sendAndUpdateMessage receives the very sendMessage instance with its message set to the FilePath value from the response JSON.